In the lead-maturing screen, two local variables holding web service calls have names that say nothing true about them. The one that loads project blocks is named as if it were about provinces, and misspelled. The one that marks a lead done is named as if it were about employees. Give them names that describe what they do, so readers aren't misled. Behaviour must not change.

The activity builds a Call<JsonObject> from Get_projectbloack using "6808", "1" and the lead's project id, then enqueues it. The variable is called ptovinceCall, which looks like a misspelled "provinceCall" probably left over from another screen. The comment above it already says the call loads block choices for the lead's project. Further down, the Doneleads(FollowUPDATA) call is held in empCall, even though nothing there concerns employees. Anyone scanning these callbacks would guess the wrong endpoint from the names. I'll rename them to blockCall and doneCall. Each is a local used only on the line that enqueues it, so the rename touches just those two lines in each place. The API method names stay as they are, because changing Get_projectbloack would spill into the web service interface. That's a separate task.

The same kind of cleanup is going on in sibling activities, where names like followUP, contactlist and playQuiz are replaced with lead, jsonArray and intent. These renames should follow that style. There's no behaviour to test beyond the project still compiling. The arguments and callback bodies are untouched, so the request parameters and response handling stay exactly as before.